Several views in the app build their layout params with bare numeric sizes such as -1 and -2, for example the loading overlay in SignWebActivity, a bottom sheet's content view and a flow layout manager's default params. Readers have to recall, or rely on nearby comments, that -1 means match-parent and -2 means wrap-content. These magic numbers should be replaced with the framework's named size values, so the intent reads directly from the code and layout behaviour stays exactly the same.

In initLoadingView, the loading RelativeLayout goes into contentLayout with FrameLayout.LayoutParams(-1, -1). The centred ProgressBar gets RelativeLayout.LayoutParams(-2, -2), and the tip TextView below it gets (-1, -2). A comment already explains that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. The fix is to use the MATCH_PARENT and WRAP_CONTENT constants. Their values are exactly -1 and -2, so measuring and layout are unchanged. That makes this a readability change only.

I use the constant from the same params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps each line self-consistent, and I don't reach for a single shared import. The constants are inherited from ViewGroup.LayoutParams either way. The existing comments can stay for now, though the "-1 means MATCH_PARENT" note becomes redundant. The same substitution applies in the other places with bare literals: SpeedBottomSheet's setContentView params and ClassOnlineFlowLayoutManager.generateDefaultLayoutParams. Other call sites with bare -1 or -2 probably exist and still need a search. I should only convert values that are really size arguments, not unrelated -1 sentinels. No new behaviour calls for a test. A visual check that the loading spinner stays centred, with the tip below it, is enough to confirm nothing moved.